The item builder in the core mod's registrate plugin does not build against the repacked Registrate and the current Minecraft: it still uses the old packages, item groups, the old item colour type and the Forge registry entry bound. It needs to compile again and keep its chaining behaviour, so that calls like lang tooltips and jpLang still mix with inherited calls. Depending mods also need a way to swap the item class an item builder will construct after it is created, the way the block builder already allows. Otherwise they have to rebuild the whole chain.

Right now ModItemBuilder imports everything from com.tterrag.registrate and from the older Minecraft names: ItemGroup, IItemColor and IForgeRegistryEntry. It has two create overloads. One takes an optional group supplier and applies it through transform after defaultModel and defaultLang. It also overrides group, and it overrides transform with a bound on IForgeRegistryEntry. The rest of the project already imports from jp.talnevex.repack.registrate, and LanguageData has dropped its IForgeRegistryEntry bound, so this class is one of the places still tied to the old API.

The move is mostly mechanical. The imports switch to the repacked packages. The colour handler takes ItemColor instead of IItemColor. The item package becomes net.minecraft.world.item. The group support goes: the create overload that takes a group, the group override and the transform that applied it. The transform override has to go anyway, because its signature depends on IForgeRegistryEntry. The method comment about transform staying generic goes with it. jpLang's default key provider becomes Item::m_5524_. The automatic-name call in the one-argument jpLang now takes a registry argument, so I pass Registry.f_122904_. I should check that this really is the item registry key that ModLangProvider.getAutomaticName expects. onRegisterAfter exists on the new builder, so I narrow its return type to ModItemBuilder like the other overrides.

The new piece is replacing the factory after creation, matching what ModBlockBuilder does. The parent's factory, initial properties and property callbacks are probably not reachable from a subclass. So the builder keeps its own copies. The initialProperties override records the supplier, and the properties override chains each function onto propertiesCallback with andThen. Both still delegate to super. When the replacement factory is null, createEntry falls back to super.createEntry. Otherwise it builds the item in the parent's order: base properties, then every callback, then the factory. The replacement method stores the function and returns the same instance cast to a new type parameter. That cast is unchecked, and so is the cast back to T in createEntry. Both hold only because the caller has actually changed the type. Wrapping the parent builder or adding a separate subclass would lose the chain state and the narrowed return types.

One edge case is ordering. The copies are recorded on every call, not only after the override, so properties set before the swap still apply. Another is any properties change that reaches the parent without going through these two overrides, for example an internal default. That would be silently missing from the override path, and it still needs a look in the repacked ItemBuilder. The default for initialProperties is Item.Properties::new, which should match the parent's default, but I should confirm that too.

Other places have to move in step. Callers of the group-taking create overload will break, so whoever registers items, probably ModRegistrate, needs checking. Callers that set groups on items need another route to the creative tabs. The Javadoc should say that createEntry and the copies are the exceptions to "every override only narrows the return type".

For tests, I want to pin down four things. A builder with no override produces an item from the original factory. After an override, the new class is built with the initial properties and all property callbacks applied in call order, including calls made before the override. jpLang without a key uses the item's description id. And a chain that mixes inherited methods with langToolTip, jpLang and onRegisterAfter still compiles and returns ModItemBuilder.